The IVR poll error handler still speaks in terms of the old single-letter reactive types (c.a.c.f_2, c.a.k and c.a.k.b()), while the poll sender and the pollers around it now use the RxJava 2 API. It should use the same reactive types, so that the IVR polling chain compiles and reads consistently. On a failed poll it should still notify the form callback and continue with an empty result.

IvrPollErrorHandler is the recovery step for one IVR poll request. It logs, passes the throwable to sender.callback.handleError, and returns c.a.k.b(), which the class comment calls the replacement value. IvrPollSender now implements io.reactivex Function<Long, ObservableSource<VisitWrapper>> and attaches this handler through onErrorResumeNext. So the handler has to be an io.reactivex Function from Throwable to an ObservableSource of VisitWrapper, or that chain no longer type-checks. The empty value becomes Observable.empty(), the same way VideoParticipantPoller.handlePollFailure now does it.

I keep the return type as Observable<? extends VisitWrapper> rather than widening it to ObservableSource, to match the wildcard the old signature had. The logging and callback order stay the same, and I update the Javadoc so it names Observable.empty(). A test should check that a failed getVisitRx call reaches the callback exactly once, that the inner request then completes with no items and no error, and that polling goes on with the next value.